FormPane depends on the concrete FormDesigner and pulls its background colour from the Palette helper. The other designer panels are moving to a shared context and app-level settings. FormPane should take the same context and read its design background from the same place, so every panel can be hosted the same way.

Right now FormPane keeps a public final field of type FormDesigner, and its package-private constructor takes a FormDesigner. It also calls Palette.getBackground() when it sets up its layered pane, along with OverlayLayout, opaque painting and its focus traversal policy. The sibling panels, ComponentTreePanel, PropertiesPanel, ItemListOwner and FormDesignPanel, are switching their designer reference to DesignContext. They are also replacing Palette lookups with AppContext, or with UIColors for the line colours. If FormPane alone still expects FormDesigner, whatever builds it with a DesignContext will not compile.

I'll change the field and constructor parameter to DesignContext and take the background from AppContext.getDesignBackground(). I'll leave the name `designer` unchanged so the rest of the class and its external readers keep working. I still need to check that every method FormPane calls on `designer` exists on DesignContext, and that the construction sites pass the new type. A test should confirm that a FormPane built from a DesignContext comes up opaque, with the AppContext design background.